On the profile-completion screen, the avatar upload coroutine keeps running after the activity is closed. If the user backs out while an upload is in flight, the upload result is still processed, and the loading view is still touched on a screen that is gone. Uploads started from this screen should stop when the screen is destroyed.

In ImproveInfoActivity, when card1File is set, the upload path creates a fresh MainScope() on every tap and launches uploadViewModel?.uploadSyn(card1File!!) in it. Nothing holds that scope, so nothing can cancel it. The coroutine outlives the activity and then works with activity state after onDestroy, such as the loading view, avatarUrl, and later steps. Each tap also makes another orphaned scope. The fix is to hold one scope per activity in a field, launch the upload into it, and cancel it in onDestroy before calling super. lifecycleScope would also work, but a single owned MainScope keeps the same dispatcher and the same launch shape, and RealNameStep2Activity launches its upload with MainScope() the same way. That file gets the same treatment.

Cancellation only interrupts uploadSyn if it suspends cooperatively. I probably need to check that it does not block. A test should destroy the activity while an upload is pending and confirm that the continuation, meaning the URL handling and the hiding of the loading view, never runs. A normal upload should still behave as it does now, including the empty-URL case.